The old privacy-policy fetch use case calls RxJava through unclear single-letter names such as `Single.e` and `emitter.a` instead of the library's public API. That makes it hard to read and fragile to build. It should use the standard RxJava calls, with unchanged behaviour, in line with the user and referral code.

Today `createPolicySingle` builds a `Single<PrivacyPolicyOld>` through `Single.e`, passing an emitter into a `PrivacyPolicyApi.callPrivacyPolicy` listener. When `onFail` fires, it reports a message-less `IllegalStateException` through `emitter.a`. Neither name explains what it does. They only make sense when matched against RxJava's `Single.create` and `SingleEmitter.onError`. I rename them to those calls, the same way the neighbouring user code moves `Single.q`, `.n`, `Single.k` and `.s` to `just`, `flatMap`, `error` and `observeOn`.

I stay with `create` rather than switching to `fromCallable` or `just`, because the policy API is callback-driven and needs an emitter it can complete later. The semantics must not change. `onFail` still carries no detail, so the error stays a bare `IllegalStateException`. The success callback in the middle of this listener probably uses a similar short name for emitting the policy, so it still needs a look.

A test should check two things. A successful response emits the parsed policy. `onFail` surfaces an `IllegalStateException` through the Single's error path.